CommunicationPartnerKey can only be built in one shot through its six-argument constructor, and once built it never changes. Code that reads a key's party and interface fields one at a time, for instance from generated JCo structures or bean-style data in the performance monitoring path, cannot fill a key step by step. The key should be creatable empty and then populated field by field, without breaking existing callers.

Right now all six fields (partyName, partyType, partyAgency, service, interfaceName, interfaceNamespace) are private final and are set only by the parametrized constructor. The other methods build new instances rather than changing the fields, and the class is Serializable. Anyone who gets the values piece by piece has to collect them in locals first and call the constructor at the end. That is awkward when the class is used like a bean, which is probably how the new performance-monitoring code means to fill it.

I'll drop the final modifiers, add a public no-argument constructor that passes six nulls to the existing one, and add one plain setter per field. Going through this(...) keeps any setup in the main constructor in one place. A builder or a static factory would leave existing code untouched, but it would not fit bean-style or reflective population. There is one real risk. If equals or hashCode is used while a key sits in a HashMap or HashSet, changing it there would break the lookup, so I still need to check where keys are stored. Tests should cover that a default-constructed key set through all six setters equals one built by the full constructor. They should also cover that unset fields stay null and that the existing methods handle those nulls.